When the deep-link flow hides the game board, it finishes by handing the React promise to a runnable with a short, meaningless name. The same kind of name turns up at many other UI-thread and background call sites, so none of them say what work they schedule. These classes should get descriptive names so the hand-offs can be read and maintained.

Today W2DeepLinkManager hides the game board through hideGameBoard when the current activity is a Words2UXActivity. It then calls UIUtils.runOnUIThreadDelayed with a new fs1(promise). The delay is 300L when isOnGameboard is true and 0L otherwise, so the board has time to hide before completing. From the call site, fs1 looks like a runnable that resolves the promise, but its name tells a reader nothing. Other classes have the same problem: pu1 and ou1 in the gameboard lifecycle code, ly1 in RNObservable, hz1 in the deep-link bridge, and more. I'm renaming these classes in place, so fs1 becomes PromiseResolveRunnable. Its package and behaviour stay the same, and the delay, the thread choice and the arguments stay the same too.

A rename only works if every reference moves in the same pass. That means the import and the constructor call here, and the matching call sites in the other files. Each class declaration also needs renaming, and I still need to check that file to confirm it really resolves the promise and nothing more. A build that compiles is the main check. A useful test is that the promise resolves after the delay when isOnGameboard is true and resolves at once when it is false.